On the goods downshelf screen, "clear goods" removes goods from the local database by walking the activity's goods list as it is when the server replies. If a refresh broadcast has replaced that list in the meantime, the wrong rows get deleted locally, or some are missed. The handler also reads the activity through a weak reference, and if the screen is gone by then it can crash. Local deletion should match exactly what was sent to the server and still happen after the screen closes.

The confirm dialog builds a list of goodsId strings from goodsList and passes it to GoodsApi.deleteGoodsList with what code 0. ClearHandler holds the activity through a WeakReference. On success it loops over activity.goodsList at reply time, deletes each id through GoodsDao, sends the refresh broadcast, then hides the loading view, clears the adapter and shows a toast. The existing comment already admits the flaw: a refresh broadcast can swap goodsList between the request and the reply. Also, if the weak reference has been cleared, activity is null and dereferencing it throws.

The fix is to keep a copy of the ids that were sent. I'll add a goodsIds list on the handler and set it right before deleteGoodsList runs, so the reply deletes exactly those ids. I could instead snapshot goodsList into the Message or have GoodsApi echo the ids back, but GoodsApi is not changing. The handler already lives alongside the request, so storing the ids there is the smallest step. The DAO delete and the broadcast don't need the activity, so they run first. Only after that do I return early if activity is null, in both the success and failure branches. The database then stays in step with the server even after the screen has closed. If a second clear starts before the first reply arrives, goodsIds is overwritten, and I should check whether the dialog can be triggered twice.

A test should start a clear, replace goodsList before the success reply, and check that only the sent ids are deleted. It should also deliver a reply after the activity is collected and check that there is no crash and the rows are still deleted.